The failed-login test, where the password is wrong, checks that no next screen opens through the shared `Journeys.nextIntent` helper. It should instead ask Robolectric directly whether the login activity started anything. That keeps the test in line with the newer prepaid and tag tests and keeps it independent of the journey helpers.

Today the wrong-password test in LoginTest submits "linh.tran" with a bad password. It checks for the "Invalid username or password." message, then calls `Journeys.nextIntent(login)` and expects null. It also checks that the server issued no TAC and bound no device. The other new tests, such as the tag-name refusal in TagAndAtmTest, assert "nothing started" with `shadowOf(activity).getNextStartedActivity()`. I want every negative assertion to use that same idiom so it doesn't depend on whatever `nextIntent` does internally. The helper may wait, consume the intent, or be reshaped along with the other journey helpers; I still need to check.

So I add the static import of `Shadows.shadowOf` and assert that `getNextStartedActivity()` is null on the login activity. The message check and the server-side checks stay as they are. One detail matters: `getNextStartedActivity` pops the intent. Nothing later in this test reads it, so that is fine. The test should still fail if a failed login ever starts the next screen.